Several billing classes open their shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private to the app. The call sites should state the app-private mode by name, so intent is readable and consistent across the billing code.

In DorrinexBilling, both isPurchasedItemsAlreadyRetrieved and onBillingPurchasedItemsRequestSuccess open the "dorrinex-billing" preferences with a literal 0, then read or write the "purchasedItemsRetrieved" flag. The payment service does the same for its pending transaction list, and there a doc comment has to spell out that mode 0 is private. The value is right, but the meaning lives only in that comment. Passing Context.MODE_PRIVATE changes nothing at runtime, since it is the constant 0. It makes each call self-describing, so the payment service comment can drop its mode-0 note.

I swap the literal for the named constant everywhere rather than adding a local helper or constant, because the framework name already says what is meant. DorrinexBilling has to import android.content.Context if it doesn't already, so that still needs a look. The preference names, keys and commit calls stay untouched. Behaviour is identical, so any test only has to confirm that the stored flag still round-trips.